Bank linking through Plaid records bad data. If the Link event gives no institution id or name, they are stored as the text "null", which looks like a real value, so the on-event institution is never filled properly. The account's subtype is overwritten with its type. The API job can also be cancelled when it is not the job that just finished. Linked accounts should carry correct institution, type and subtype values.

Right now setInstIdAndNameOnEvent calls toString() on nullable arguments, so a null id or name turns into the literal "null". As the existing comment says, that non-empty text passes the check that guards filling the on-event institution, so it is filled with "null". Mapping null to an empty string lets that check do its job. In processBankAndCallApi, account.subtype is set from account.type and then type is set back from subtype. The result is that both hold whatever type already was, and the real subtype is lost. I want both values read from the first LinkAccount in the metadata instead: subtype from its subtype's json, and type from that subtype's accountType json. That keeps the two consistent with each other. The accounts[0] access is unchanged, so an empty list is still not handled.

At the end of the coroutine, after res1.await(), apiJob is cancelled whenever it is non-null. If apiJob has probably been reassigned to a newer call by then, this would cancel the wrong work. So I only cancel when apiJob is the same object as coroutineContext[Job], using an identity check. Tests should pin down three things. Null arguments must yield empty strings. Type and subtype must match the LinkAccount's values. A newer apiJob must survive an older coroutine finishing.